The stock picking event collector no longer builds. Several shared pieces it depends on have been reworked: the stock picking event types, the confirm-dialog OK action, and the undo snackbar helper. The collector still calls them the old way. Sibling screens such as the batch list, picking wave, filter dialog and RFID kill screens are being brought in line with the same APIs. This screen needs the same update so the app compiles again. Its behaviour must not change: the same dialogs, callbacks, analytics events, sounds, snackbar and return-to-list result as before.

The collector maps each StockPickingEvent to UI work. ReturnToList reads event.id and, when it is non-null, puts it into an Intent under "PackOperationDetailsFragment.ARG_CHANGED_PICKING_ID" before calling activity.returnToList. The wrong-barcode and expected-barcode events call activity.playSound(event.value). Several branches build dialogs through DialogUtil.confirmDialog and pass the OK handler as a trailing lambda to setOkAction. ShowUndoSnackbar calls undoSnackbar with activity.lifecycleScope as its first argument. All of these uses are now stale. The event classes name the changed picking id changedPickingId. The two sound events expose their resource under different names: resId for the wrong-barcode case and soundRes for the expected-barcode case. undoSnackbar is now called as an extension on the coroutine scope.

For setOkAction I follow what the other screens are doing: pass the label and an explicit Runnable wrapping the callback. The trailing-lambda form probably no longer resolves to a single overload. I only change setOkAction. setNegativeAction keeps its trailing lambda, as the batch list and filter dialog screens do. I could try to remove the ambiguity inside DialogUtil instead, but that is a wider change. The other call sites already use the Runnable form, so matching them keeps things consistent.

The semantics have to stay exactly as they are. ReturnToList with a null changedPickingId still passes no Intent, because the let block is skipped. In the undone and unpack dialogs, Events.eventPickingDetails must still run before event.onOk(). The comment there depends on that order so the analytics event is recorded even if onOk throws. The unassigned-user branch still hides the negative button and closes with onCancel. The assign-confirmation branch still calls onOk on yes and onCancel on no. The snackbar keeps the same anchor, the content root found through the decor view, and the same message and timeout callback. The sound branches still check their own preference keys ("activate_sound" defaulting to false, "activate_expected_barcode_sound" defaulting to true) before playing. The two resource names are easy to mix up, so I need to pair each event with the right one.

Tests should check the following. ReturnToList produces the extra with the changed id when one is present, and passes no Intent when it is null. Pressing OK in each confirm dialog invokes the matching callback, with the analytics call first where one exists. Each barcode event plays the resource carried by that event when its preference is enabled and plays nothing when it is disabled. ShowUndoSnackbar still fires onTimeout. Other collectors or fragments that use the old event property names or the old undoSnackbar call form probably need a look too.